Code that checks notice kinds and auth status compares against bare numbers like 3, 5, 6 and 7. That makes the filtering logic hard to read and easy to get wrong. These comparisons should use the named kind constants defined on Notice. The misspelled server-nak constant should be corrected to a proper name.

In ServerConnection, receivedMessage returns early for kinds 3, 5, 6 and 7. Those notices are never delivered and never added to completedMultiUids. The doc comment only says "kinds 3, 5, 6 and 7", which tells a reader nothing about why. Notice already declares named kinds: SERVACK is 5 and CLIENTACK is 7, with neighbouring kind constants nearby. I'll check in Notice that HMACK really is 3 before relying on it. The server-nak constant is spelled SEVNACK, so I'm renaming it to SERVNAK first. Otherwise the new comparisons would read inconsistently.

The behaviour must stay exactly the same: the same four values get skipped. I'm only swapping literals for constants and rewording the comment to name the acknowledgement kinds. The same magic numbers show up in JzForwarder's ack filter, SubscriptionDialog's kind-2 check (ACKED), ClientAck's zephyrize(7) and TestServer's authstatus 1 (AUTHED), so I'm updating those together. I also need to search for any other references to SEVNACK. A test should feed each ack kind through receivedMessage and assert that listeners are not called and completedMultiUids stays unchanged. It should also confirm that some other kind is delivered and recorded.